The details activity is hard to read because several names give no hint of their purpose. The loading view field carries a numbered name. A chapter-open helper takes a one-letter parameter. Two locals are called view2 and des, and one local is a pointless alias typed as a wider layout class. Transparent colours are spelled out as hex strings. I want these names and expressions to say what they mean, and the leftover import dropped, so the next person to touch the loading and chapter-opening code can follow it. Runtime behaviour must not change at all.

Right now DetailsBaseActivity keeps its full-screen loader in a public field named loadingView4. It is assigned from R.id.loading_view in onInitView and used in three places. The page-"1" branch of the loading callback shows it. The details-loaded path hides it and sets it to GONE. The error path calls showError on it. The number in the name means nothing. The page-"1" branch makes it worse: it copies the field into a local RelativeLayout named loadingView1, null-checks that local, sets it VISIBLE, and then calls showLoading on the field itself rather than the local. A reader has to work out that both names point to the same object.

I'll rename the field to detailsLoadingView and drop the alias, so that branch checks and calls the field directly. The field is only assigned in onInitView, so the local gave no protection against it changing between the check and the call. Dropping it is purely cosmetic. With the alias gone, nothing else in the file needs RelativeLayout as far as I can see, so its import can go. I should confirm no other usage remains before deleting it.

The field is public, which is the one real risk in renaming it. A subclass or another class could read loadingView4 directly. This is the most likely place a rename could break the build. I need to search the project for loadingView4 before settling on the new name. If anything outside this file uses it, it gets the same rename. I'd rather do that than keep a deprecated alias, since the field is only a view reference.

The other renames are local. openChapter(Chapter c, int v) passes v on three paths: the free-chapter branch, the confirmation-tip listener, and the plain else branch. Naming it position matches the doc comment, which already calls it the list position, and I'll update the comment to match. The anonymous listener captures the parameter, so it must still be effectively final; renaming doesn't change that. In onInitView, view2 becomes marginView because it is the R.id.view_margin view whose height is set to titleBarHeight. In the chapter-preview handoff, des becomes chaptersJson, since it is the Gson JSON of info placed under the "chapters" extra. The extra keys stay exactly as they are, because the receiving activity reads them by those strings.

For the category chips, Color.parseColor("#00000000") gives fully transparent black, which is the value of Color.TRANSPARENT. Using the constant gives the same colour, avoids parsing a string on every chip, and reads at a glance. I'll leave the category-colour fallback logic further down alone.

Since nothing should behave differently, the check is mainly that the project compiles after the search for outside uses of the field. After that, I'll run a manual pass over the flows these names touch. A first load should show the inline loader and then hide it once details arrive. A failed load should show the error inside the loader as well as the toast. Opening a free chapter should go straight to the presenter with the correct position. A non-free chapter with the guide tip should open only after confirming. Category chips should still have transparent backgrounds. If there is a UI test around the details screen, the loader's visibility on success versus error is what it should pin down.